The text helpers that every IBase view delegates to (decodeText, formatText, resolveText) live in a class called MessageEvent. The name suggests an event object, not a static text utility, so readers and new callers misread it. The class should carry a name that says what it does, and every view and doc comment should refer to it consistently.

Right now Base64TextView implements TextResolver by forwarding formatText, resolveText and decodeText to static methods on ibase.MessageEvent, passing itself as the owner. Base64EditText, the three Lifecycle layouts and ResourceNestedScrollView do the same. The helper is a final class with a private constructor and only static text methods that pass through codec.StringDecoder. Nothing about it is an event, so the name is the whole problem. The behaviour is fine. I rename the class to TextResolverHelper so it pairs with the TextResolver interface it serves. I don't fold the methods into default methods on TextResolver, because NonNullMarker views also delegate the same way, and a rename keeps the behaviour exactly as it is.

Every view file needs its import and its three delegating calls updated. The comments that name MessageEvent also need updating: the one in setText4Base64, the class docs in Base64EditText and ResourceNestedScrollView, and the TextResolver Javadoc. Any other reference to MessageEvent in the project still needs a search. A compile is the real test. A quick check that setText4Base64 with format arguments still produces the same string would confirm the delegation is unchanged.